The settings class now names its key enum differently, and the default-categories helper still refers to it by the old nested name. The project no longer builds. The helper needs to compile again against the renamed enum. Adding, removing and reading the stored default-category lines should behave exactly as before. Users' saved default categories must still load after an update and must not be silently lost.

The helper keeps the default categories for adding as a string set in AppSettings, under the DEFAULT_CATEGORIES_FOR_ADDING entry. There are three places that use it. addDefaultCategoryLine copies the stored set into a fresh HashSet, adds the line and writes the copy back. removeDefaultCategoryLine reads the stored set, removes the line if it isn't null, and writes it back. The loader reads the set to check existing lines against the native and learning language ids. All three reach the entry through AppSettings.Key, and that enum no longer exists under that name, so the file fails to compile.

The fix I want is the narrow one: point each of these references at AppSettings.PreferenceKey.DEFAULT_CATEGORIES_FOR_ADDING and touch nothing else. I could tidy the inconsistency between add, which copies, and remove, which edits the returned set in place. That would change behaviour, though, and doesn't belong in a rename. Other files in this sweep have renames of the same kind, like getDeviceUniqueID and setCondensedFont, so keeping this one mechanical fits.

What really matters is that the persisted preference name for this entry is the same under the new enum. If the string the enum resolves to changed, existing users would see an empty set and lose their stored lines. I still need to check how PreferenceKey derives its stored name. I also need to search the project for any remaining AppSettings.Key references. A test should put a line through the add path, read it back through getStringSet, remove it, and assert that the stored set is correct at each step. Ideally it also seeds the preference under the previously used raw key string and confirms the helper still reads it.